In the test activity, the toolbar slides with the list as it scrolls, but it has no limits. A long scroll up pushes it past fully hidden. Scrolling back down drags it below its resting place and opens a gap. It should stop once fully hidden and stop again at the top.

Right now the scroll listener handles the sign of dy by moving both the toolbar and the list. When dy is positive it shifts both by -dy, and when dy is negative it shifts both by Math.abs(dy). While doing this it removes itself from the list and adds itself back. Every scroll event is applied in full, so the offsets add up without any limit. Nothing links the movement to where the toolbar actually sits.

I'll cap each step at the distance still available in that direction. Scrolling up, the step is the smaller of dy and toolbar.top + toolbar.height, which is the part of the toolbar still showing. Scrolling down, the step is the smaller of |dy| and -toolbar.top. That second bound probably assumes the toolbar rests at top 0, which I should check in the layout. The list gets the same step as the toolbar, so it stays attached below it. At either limit the step is zero and nothing moves. A test should pin this down: after a large upward scroll the toolbar's bottom sits at 0, after a large downward scroll its top sits at 0, and the list always moves by exactly the toolbar's offset.